The material store adapters show their download and network toasts by passing a bare 0 as the duration argument to ToastUtil.showResTextWithGravity. A reader cannot tell what that 0 means. It could be a duration, a flag, or an offset. The same magic number is copied into every adapter that handles material downloads. The calls should state plainly that these are short toasts. Users should see no change in behaviour, and future edits to these messages should be easier to get right.

In this text style adapter, ToastUtil.showResTextWithGravity is called with a string resource, -1, and 0. The string resource is download_fail_try_again, network_bad or network_connect_error, depending on the branch. These calls sit in the empty item list branch, in the offline branches for the start and redownload states, in the resume branch, and in the final progress branch. The third argument is the toast duration. Android defines Toast.LENGTH_SHORT as 0, so every call already shows a short toast. The only problem is readability. Nothing at a call site says that 0 means "short".

I'll swap each literal 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, behaviour stays exactly the same. The other approach the code hints at is a ToastUtil overload that leaves out the duration, or a constant defined inside ToastUtil. I'd rather not. The parameter already accepts the platform's duration values, so the platform name is the clearest. It also keeps this change to the call sites and leaves the ToastUtil signature alone. I'm leaving the -1 untouched. Its meaning is a separate question, and it belongs to ToastUtil's gravity handling, which I haven't reviewed here.

The same 0 shows up in MaterialFxAdapter, MaterialThemeAdapter, MaterialListAdapter and ThemeMaterialAdapter, and probably in other places. I'll update all of them the same way so the store code stays consistent. Each file needs the Toast import, or it won't compile. Before finishing, I still want to grep for any remaining showResTextWithGravity calls with a literal duration. Since this is a pure rename of a constant, a test has little to pin down. What matters is that the project compiles and that each error path still shows its message as a short toast.